The callback that shows the checkout's blocking bottom sheet sits in a dispatcher alongside unrelated branches, and its routed "continue" action lives in a similarly unrelated router. I want the sheet handled as kind 1 of the app.ui3 switching lambda, with the same behaviour as today: fixed title, subtitle and button text, no dismissal by back press or outside touch, and the button finishing checkout with a search request.

Today kind 1 of the other dispatcher casts its target to BaseCheckoutActivity and inflates InflatedItemBinding from the activity's layoutInflater. It puts the binding's root into a BottomSheetDialog, sets the subtitle, title and button text from three string resource ids, wires the button to a MultiActionClickListener2 with branch 2 around an ActionRouter with branch 0, turns off cancelability and shows the dialog. Router branch 0 builds a CheckoutRequest from the activity's listing, start and end times and the EXTRA_IS_REBOOK extra (false when absent), sets kickOffSearch, and calls finishWithResult. I am moving this block into SwitchLambda as kind 1, keeping its body and comment. The router's branch 0 moves to the ActionRouter class at the same time, so the listener still reaches it. The existing casts use the raw BaseCheckoutActivity. Since the class takes two type parameters, I write BaseCheckoutActivity<*, *> in both places. Star projections are enough because only the view model, dates, intent and layout inflater are read.

The old dispatcher loses its kind 1 and the imports only it used. Places that build the lambda with kind 1 for a checkout activity probably need to point at SwitchLambda now, which still needs a look. A test should pin down that showing the sheet gives a non-cancelable dialog with those three texts, and that tapping the button finishes with a request where kickOffSearch is true and isRebook defaults to false.